IR sending from this remote screen is unreliable on several devices. On pre-KitKat phones the old irda path is only tried when an emitter was already reported, so phones that expose the irda service but no flag never send. Pattern conversion also picks the wrong unit: Android 4.4.3 and later on API 19 expect microsecond-scaled values but get raw hex words, and on older non-HTC devices the values are left as hex strings mixed with a decimal frequency. The remote should send correctly formatted codes on every supported Android version and maker.

Today onCreateView fetches the ConsumerIrManager from API 19, and below that calls initIrdaSender only when hasIrEmitter is already true. So a pre-19 device whose irda system service exists, but whose flag was never set, never looks up write_irsend. Even when the lookup runs, the send path checks only hasIrEmitter before invoking writeIrsendMethod, so a failed reflection lookup leaves a null method that the send path still tries to invoke. I want the pre-19 branch to depend on whether l().getSystemService("irda") is non-null. I also want hasIrEmitter derived from whether writeIrsendMethod was actually found, and the send guard to check writeIrsendMethod != null as well. That way the flag means something concrete on old devices.

The encoding loop in encodeIrCode is the other problem. It treats SDK 19 and 20 as "hex as is", SDK 21+ or HTC as "times 26", and otherwise does continue, which leaves the original hex token in the list. That explains the current comment about a decimal frequency mixed with hex values. ConsumerIrManager switched from pulse counts to microseconds in 4.4.3, so the split belongs inside API 19 and not at 21. I'll key the first branch on SDK_INT == 19 with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. Everything from 19 up, plus HTC, gets multiplied by 26. The fallback parses the hex and writes the decimal count instead of skipping it.

A string compare on RELEASE is crude. It works for "4.4", "4.4.2" and "4.4.4", but a release like "4.4.10" would sort before "4.4.3". No such release exists on API 19, so I accept it rather than parsing version parts. The branch still depends only on SDK_INT, RELEASE and MANUFACTURER, so each device converts all codes the same way. The list is still written back in place, so its size and order hold. The comments near the send call, the init call and the initIrdaSender javadoc need updating to the new meaning.

Tests should cover four things. First, the fallback branch turns every hex word into its decimal value, with no hex left. Second, API 19 below 4.4.3 keeps unscaled values and 4.4.3 or later multiplies by 26. Third, HTC below 19 multiplies. Fourth, with the irda service present but no write_irsend, hasIrEmitter ends false and clicks send nothing, without invoking on a null method.